The change-password presenter still reads the user's mobile number through Java-style getter calls on a base-class helper. The other presenters have moved to Kotlin property access on the shared user cache, and this one should do the same. The send-code and change-password flows must behave exactly as they do now.

Today both sendCode and changePassword fetch the phone with getUserInfo().getUser_mobile() and proceed only when it is non-null. RxPresenter already has a userInfo property that returns the UserInfoCache instance, and other presenters such as MushroomBeansPresenterImpl are switching to it. The activity's getUserInfo() appears to come from a separate holder, which probably has to be a Java interface so that its getter can still be called from Kotlin. For presenters, using userInfo directly is the consistent choice. Reading user_mobile as a property hits the same underlying field, so the null check through phone?.let and the params built from token stay as they are.

I'll switch both call sites in this presenter to userInfo.user_mobile. A test should check that no request is sent when the cached mobile is null, and that the value put in params["mobile"] matches the cache.